Each fragment's log-tag constant carries an odd numbered suffix: OpenSourceFragment uses TAG5, LanguageFragment uses TAG7, and PowerOffFragment uses TAG4. The back-button handlers also copy that constant into unused locals. Give the constants one consistent name and drop the clutter so the fragments read uniformly.

In OpenSourceFragment the tag constant is named TAG5. The back button's onClick pulls LanguageFragment.companion and LanguageFragment.TAG7 into local variables that it never uses, and then logs with LanguageFragment.TAG7 directly. The numbered suffixes look unclear and differ from fragment to fragment. LanguageFragment and PowerOffFragment are being renamed to TAG in the same change, so every reference here has to follow. Otherwise this file will not compile once TAG7 is gone.

I'll rename TAG5 to TAG, delete the two dead locals, and point the LogSwitch.i call at LanguageFragment.TAG. Logging through LanguageFragment's tag rather than this fragment's looks odd, but changing which tag appears in logs is a behaviour change, so I'm keeping it as it is. Any other callers of OpenSourceFragment.TAG5 elsewhere still need a look. Compiling the project is the real check. The log output should stay identical, because each tag is still the class's getSimpleName().